The view class for the feasible-region display talks to its applet and menu using bare integers: the redo-layout command, the reset-view command, the 3D-mode command and the menu states for showing the feasible region, only the boundary, the trace and the objective function. Nobody reading the code can tell what 130, 109 or 114 means without looking them up elsewhere, and a renumbered menu item would quietly break things. I want each command and state referred to by a readable name, with behaviour exactly as it is now.

Right now `PjDraroVik` calls `ai.go(130, null)` in four places after rebuilding its state, `ai.go(106, items[0])` when loading a saved layout, and `ai.go(113, null)` just before the last redo. It reads menu state with `getState(101)`, `getState(104)`, `getState(109)` and `getState(114)` to decide whether to add the feasible surface, the trace, `m_is[0]` as the boundary, or the objective surface. Each number only means something through a table kept elsewhere, probably in `PaDraroVik`. The same number can also mean different things in different classes. In the grapher viewer, `getState(106)` is the title toggle. Here, `go(106, …)` switches into 3D mode. That is exactly the kind of mix-up the bare numbers invite.

I plan to refer to named static constants on `PaDraroVik`: `REDO_LAYOUT`, `RESET_VIEW`, `MODE_3D`, `SHOW_FEASIBLE`, `SHOW_TRACE`, `ONLY_BOUNDARY` and `SHOW_OBJ_FN`. `PaDraroVik` is the class that owns `go` and the menu, so it is the natural home for the names. Callers then read like the intent. An enum would be tidier in principle, but `go` and `menuTool.getState` take ints. An enum would force signature changes through the menu tool and every other caller, which I don't want for a readability fix. Comments beside the literals would drift. Int constants compile to the same values and keep the call sites unchanged.

The main risk is a wrong value, and nothing would catch it at compile time. `ONLY_BOUNDARY` must be 109, `SHOW_FEASIBLE` 101, `SHOW_TRACE` 104, `SHOW_OBJ_FN` 114, `MODE_3D` 106, `RESET_VIEW` 113 and `REDO_LAYOUT` 130. A slip would silently toggle the wrong geometry or skip the layout pass. The order of the `RESET_VIEW` then `REDO_LAYOUT` calls in the load path has to stay as it is. `PaDraroVik` itself probably still dispatches on these numbers in its own `go` switch and menu setup. That code needs a look so both sides use the same names rather than one side named and the other literal. The same cleanup is happening elsewhere: the viewer's type table is moving to its `TYPE_` constants, and a checkbox helper is getting clearer parameter names. So I'll keep this consistent with that style.

A test should pin each constant to its current integer, so any renumbering is deliberate. It should also check that loading a layout still leaves the view in 3D mode with reset and redo applied. Toggling the show-feasible, trace, only-boundary and objective-function menu items should still add or omit the same geometries as before.